Several public method names in the reorg tool's singleton have typos: m_CLoseAndExit, m_IntiReorgSettings and m_GetAdvancedIniFIle. The misspellings make the API awkward to search and easy to mistype. Callers should be able to use correctly spelled names: m_CloseAndExit, m_InitReorgSettings and m_GetAdvancedIniFile.

The singleton currently exposes m_CLoseAndExit, which folds any nonzero code into 1 and, without a JNI interface, returns true and keeps the process running. It also exposes m_IntiReorgSettings, which pushes dialog values through ca_oJNIInterface when it is present, and m_GetAdvancedIniFIle, which returns ca_sAdvancedIniFile. The only problem is the spelling. I am renaming these methods in place and leaving their bodies untouched. I considered keeping deprecated aliases under the old names, but the callers are in this project, so fixing them directly is cleaner.

Every caller has to change in the same pass. The main frame calls m_CloseAndExit in several error paths, and the logon dialog's cf_CloseAndExit forwards to it. The callers of the init and ini-file getters still need a search. Related typos are being fixed alongside: the window-handler classes, the progress-bar fields and the JNI parameter names. A full compile is the real test. It should show that no reference to an old name is left, and that exit codes still fold to 0 or 1.